Two boolean checks in SDKWebViewClient compare against `== false`: the `lcd` scheme test in `shouldOverrideUrlLoading` and the empty-data test. This reads awkwardly and gets flagged by linters. I want both written in the idiomatic negated form, with no change in behavior.

In `shouldOverrideUrlLoading`, the scheme is checked with `"lcd".equals(scheme) == false`. When the scheme is not lcd, the method falls through to `super.shouldOverrideUrlLoading`. Further down, the `data` query parameter is decoded and parsed into a `JSONObject` only if it is non-null and `data.isEmpty() == false`. Both comparisons are correct, but comparing a boolean to a literal is noise, and static analysis commonly reports it. The fix is to replace each with a plain `!` negation. I'm leaving the surrounding structure alone: this is a style cleanup, not a chance to reorganize the origin check or the decoding.

The semantics have to stay identical. `"lcd".equals(scheme)` is still null-safe when `scheme` is null, so a null scheme keeps delegating to super. The `data != null &&` short-circuit still protects the `isEmpty()` call. Existing tests for non-lcd URLs and for empty or missing `data` should pass unchanged, and no new test is needed.